The book info screen loads its data through a presenter interface named ShareView with a method showShareUrl. Yet it extends BasePresenter, not a view, and its call fetches book info by book ID rather than showing a share URL. The misleading names make the screen hard to follow and maintain. The presenter contract should be named for what it actually does.

Right now BookInfoActivity casts its presenter to ShareView and calls showShareUrl(bookId) in two places: once during normal setup, right after the book_info_show tracking event, and once after restoring book_id and book_name from savedInstanceState. BookInfoPresenterImpl implements that method by calling getBookInfo on BookApi with the ID and the API key. So the interface is a presenter, not a view, and the method loads book info rather than handling a share URL. The comment on the interface even has to warn that it extends BasePresenter, not BaseView.

I am renaming the interface to IBookInfoPresenter and the method to loadBookInfo(String bookId). I am also renaming the parameter from shareId to bookId inside the implementation. This is a pure rename: the Retrofit call, the timeout and the schedulers stay as they are. Both casts in the activity, its import, and the presenter's import and implements clause all need updating. The interface still sits in the app.mvp.view package. Moving it is a separate question, so I am leaving that alone. I will search the project for any other users of ShareView or showShareUrl. A test only needs to confirm that both the fresh-start and restored-state paths still trigger the book info request with the right ID.